The background connection service stalls or crashes when a server answers with something other than what it expects. If the periodic ping gets a non-"pong" reply, the service never pings again. If a server answers the endpoint check with an error or a different message, the search for a working proxy hangs instead of moving on and eventually reporting the failure. Garbled login or auth answers can crash the service. Range and fallback limits also miss their edge values. It should treat any unexpected answer like no answer, keep the session intact, and stop cleanly.

Today the endpoint check in the service only acts on a successful response whose "Message" equals "pong", which triggers GetAuth. Any other outcome does nothing: an unsuccessful status, a different message, or a body that fails to parse. That is neither success nor the onFailure path, so the fallback handling never runs and the proxy search sits there. The periodic ping has a similar problem. oneRequest is only cleared in some branches, so a reply that is not pong leaves it true and every later tick skips the ping. On the post-execute side, parseLoginJson and parseLocateJson are called directly, so a non-JSON body such as an HTML error page throws on the main thread.

For the endpoint check, I track whether pong was seen and, if not, call onFailure(call, null) at the end of onResponse. That reuses the existing fallback and failure-message logic rather than duplicating it. onFailure must tolerate a null exception, so I need to check that its body never dereferences e. For the ping, I clear oneRequest after the response handling, whatever the answer was. For the async tasks, I wrap the parse calls in try/catch. The login parse catches JSONException and the locate parse catches Exception. Either way, a bad body is logged and ignored, and the stored session (for example the saved email) is left alone.

While I am here, two comparisons drop their edge values. The range match uses rangemin < number && number < rangemax, so a number equal to rangeMax matches no entry; I make the upper bound inclusive. The single-server fallback check uses Fallbacks.length < 5, and I relax it to <= 5. calDCall only removes the callbacks for runnable, and only when runnable is non-null, so other posted work on h can still fire after teardown. removeCallbacksAndMessages(null) clears everything. The activities that parse server JSON get the same treatment and show a generic no-data dialog, and their receivers go through the shared registration helper.

Tests should pin down two things. First, a non-pong ping answer sets oneRequest and then clears it. A subsequent startProcess should end with the failed message stored via readfailedmsg, built from "searchingproxy.result.text" with the country filled in. Second, running GetLogin and GetAuth against a server returning HTML leaves the stored email unchanged and does not crash.